On the settle screen, the cashier can pick a deposit type and a seller for the deposit. The settle view model has no way to take either choice, so neither can reach the deposit being created. Both choices should be carried through.

Today the view model keeps mDepositTypes and exposes getDepositTypes, and it loads the deposit custom attributes. The screen has nowhere to send back the type the cashier picked or the seller chosen for the deposit. The chooser dialog's newInstance takes a createDeposit flag, so the seller pick probably comes from there. I want two small setters. setDepositType takes the picked index from getDepositTypes and passes it to settleModel.setDepositType, because settleModel is the object the sheet is built from. I still need to confirm that SettleModel has that setter. setSalemanGuid keeps the guid in a new salemanGuid field on the view model.

A normal deposit (type 0) should not keep a seller. Because the setter only stores what it is given, the screen has to pass null when the cashier switches back to type 0, or a stale guid will leak into the deposit. The guid is stored but nothing reads it yet, so the deposit-creation path still has to read salemanGuid. The type should also be range-checked against getDepositTypes. A test should pin down three things: the index reaches settleModel, the guid is kept, and switching back to type 0 leaves no guid behind.